When I open a screen with `navigationAmin` or `navigationAminModel`, the exit animation I pass in (or the default `R.anim.anl_push_up_out`) never plays. The current screen just stays put while the new one slides in. The exit animation should actually run, so that the transition looks the way callers asked for.

Both `navigationAmin` and `navigationAminModel` take an `outAnim` parameter that defaults to `R.anim.anl_push_up_out`. Neither one uses it: each calls `withTransition(enterAnim, 0)`. A zero exit resource means the outgoing activity has no animation, so the parameter and its default are ignored. The fix is to pass `outAnim` as the second argument to `withTransition` in both functions. I keep the signatures and defaults as they are. The other option would be to drop the unused parameter, but that would break callers who already pass an exit animation and expect it to take effect.

This changes behavior for callers who relied on the default. They now get `anl_push_up_out` where before the exit was static. Those call sites probably need a look to make sure the change is wanted. A caller who wants the old static exit can pass 0 explicitly. `navigationBottomAnimIn` and the other helpers in the file should be checked for the same pattern. A test would check that the transition requested by the navigation uses the given `outAnim`, and falls back to the default when none is given.